Key handling on the main canvas decides whether to hide or show the overlay from its own private "redraw pending" flag. That flag can disagree with whether the native control is actually active. Key presses and repeats should follow the native control's real active state, so the overlay hides and shows correctly.

At present, the key-press path (when keys are not suppressed) checks `redrawPending`. If it is set, the path clears it and calls `OverlayManager.hide()`. Otherwise it dispatches the key, except the star key. `keyRepeated` checks the same flag and, if it is set, calls `OverlayManager.show()`. Its assignment back to true changes nothing. The flag lives only in the canvas, so anything else that turns the native control on or off probably never updates it. The canvas then hides the overlay or dispatches keys from stale state.

I will read and write the shared state through `NativeControl.isActive()` and `setActive()` instead of mirroring it. The other option is to keep `redrawPending` in sync from every caller, which is fragile.

The ordering stays the same. The press path is still gated by `suppressKeys`. `keyRepeated` checks the active state before `suppressKeys`. I still need to check where `redrawPending` is set elsewhere; it is probably now unused and can go.

Tests should cover three cases. A press while active deactivates the control, hides the overlay and dispatches nothing. A press while inactive dispatches the key, except the star key. A repeat while active shows the overlay and leaves the control active.